The POI search screen no longer lines up with the current hotel-details builder and the language helper it shares with the rest of the search flow. Its builder calls and localized-name lookups use the old method names, and it passes a language code where a yes/no "is Chinese" choice is now expected, so the screen cannot be built against the updated code. The POI search should keep working exactly as before: opening a hotel's details, tracking hotel clicks and tracking POI searches with the correctly localized names. It just needs to match the current interfaces.

Right now showHotelDetail builds a HotelDetailsModel through HotelDetailsModelBuilder with uid, name, thumbnailUrl and rating, and it sets searchParameters to null. The click handlers for hotels and POIs get display names through getLocalizedName(chinaLanguageHelper.languageCode). The shared builder now names these fields hotelKey, hotelName, mainMediaUrl and averageRating. getLocalizedName is now fed chinaLanguageHelper.isChinese, a flag rather than a code. The sibling city fragment and the favorites helper are being moved onto renamed executor and model methods in the same way, so this fragment has to follow them.

I map each old builder call to its new name one for one and keep the values the same. The uid goes in as the hotel key, the thumbnail as the main media URL, and the rating, converted to Double, as the average rating. City and district still fall back to an empty string when null, and category still goes through toInt. I drop the explicit searchParameters(null). Passing null suggests it was optional, so leaving it unset should give the same result, but I still need to check that the builder's default is null and that the details screen accepts a model without search parameters. The localized-name change covers four places: the builder's hotel name, trackHotelClick and trackSearch, plus locationName on the POI model. I switch all of them together so no path still sends a language code.

The behaviour stays the same. The non-empty POI location id that must parse as an Int is untouched, and so is the builder call that can throw, as the doc comment notes. A test should check that showHotelDetail produces a model whose key, name, city, district, media URL, rating and category match the input. It should check that null city and district become empty strings, and that the tracked names match getLocalizedName for both a Chinese and a non-Chinese helper.